The terrain selector in the map editor still works with the old terrain type, while the rest of the code base (the board map, unit reach checks and build panels) now uses a single cell-type class. The listener needs to match so the editor compiles and passes the same values around.

Right now TerrainSelectListener imports calnenix.map.Terrain and stores a Terrain. It reports that choice and then closes the selector. Elsewhere the cell type is being merged into calnenix.city.view.UnitType. BattleMap.getCellAtXY now returns that UnitType, and UnitData.canReach and isAffordable now take it as their parameter. If this listener keeps the old type, whatever it hands back to the scene or the map will no longer line up. The fix is to swap the import, the field type and the constructor parameter to calnenix.city.view.UnitType. I am leaving the field name `terrain` alone. It still describes a terrain choice, and renaming it would touch callers for no real gain.

Other places still need a look. TerrainSelectorDialogScene builds these listeners, and I need to confirm it now passes UnitType values, probably from UnitType.ALL or forId. Whatever receives the chosen value also needs checking. A test should select a cell in the dialog and check that the map cell ends up with the same UnitType instance that was chosen.